The parcel detail list builders for manually added parcels and for sent parcels that are available still expose a method named `map`. Call sites read like collection mapping on the result of `Provider.get()`, which is confusing. Other detail builders are being made directly callable, and the archived-list builder has been renamed. These two should be callable the same way, and the detail list assembly should compile against the renamed archived builder without changing what it produces.

Right now `GetAlleTorListItemUseCaseImpl` sends a parcel to `manuallyAddedDetailListItemUseCase` when it is manually added or `params.isParcelAdding` is set. That check comes before any type-specific branch. It passes a `ManualAddedParcel` and `params.isParcelRename`. For `ParcelType.SENT` with `ParcelStatus.AVAILABLE`, it calls `outgoingAvailableDetailListItemUseCase` with the parcel and `isParcelRename`. Both calls go through `.get().map(...)`. After a Provider lookup this is easy to misread as a transformation of a list or optional. The in-transit branches use `toList`, and the hidden branch returns an empty list.

I am turning `map` on `ManuallyAddedPrireToListItemUseCase` and `AvailableDetailListItemUseCase` into a suspend `operator fun invoke` with the same parameters and return type. At these call sites I keep the explicit `.invoke(...)` and do not write `get()(...)`. Calling the result of `get()` directly reads awkwardly, and the explicit form keeps the dispatch obvious. The archived builder class is now `ParcelStateMapper`. I import it under the old local name `ArchivedAlleTorListItemUseCase`, so the constructor and the field stay untouched.

Every implementation of these two interfaces has to override `invoke`. That includes the Java implementation for manual parcels, where the override takes a trailing `Continuation`. The DI component also has to provide the renamed archived type. Any other callers of `.map` on these interfaces probably need the same edit and still need a look. Tests should pin down three things. A manually added or adding parcel gets manual items whatever its type. Sent available parcels get their builder with `isParcelRename` forwarded. Hidden parcels still yield an empty list.